When a friend is removed from the member list, the undo snackbar only deletes the friend on the server if it times out. If it is swiped away or replaced by another snackbar, the friend disappears locally but is never deleted server-side. That leaves the list and the server out of sync, so the friend comes back on the next load. Every dismissal other than undo should make the removal permanent.

Right now `handleAction` in `UndoRemoveCallback` switches on the dismissal event. Event 1 posts a `RestoreMemberRunnable` to put the member back, and event 2, the timeout, starts a `RemoveFriendTask` through `activity.trackTask`. Every other event falls through with no server call. The friend is already gone from the list, so a swipe (0) or a replacement by a newer snackbar (4) strands the removal on the client only. Replacement is common, because removing two friends quickly dismisses the first snackbar that way.

The simplest fix is to add cases 0 and 4 next to case 2 so they share the same deletion path. I keep the explicit cases rather than making deletion the default, because other events, such as a manual dismiss, keep their current no-server-call behaviour, and the doc comment should say that. A test should check that events 0, 2 and 4 each start exactly one `RemoveFriendTask` with the right academy, user and member ids, that event 1 only restores, and that some other event does neither.